The health achievement list item binding no longer fits the rest of the app. Its base binding now exposes its views under generic names (icon, title/subtitle/message texts, divider, footer) and a single setViewModel setter for variable 52. MilestoneBadge now exposes its data through getters instead of public fields. Other list bindings are being moved to the same convention. This binding still uses the old field and setter names, so it does not build. It should build against the new base and model and bind exactly as it does today, including the current/upcoming card and indicator logic.

Right now this binding reads `MilestoneBadge` through public fields: `dateText`, `title`, `description`, `upcoming`, `colorRes`, `progressText`, `progress`, `dotRes`, and `achieved` for the pending check. It keeps the badge in a `badge` field set by `setBadge`. It writes to views the base class names `badgeImage`, `dateText`, `currentTitleText`, `upcomingTitleText`, `upcomingIndicator` and `pendingIndicator`. The base has renamed those views, the model has moved to getters, and the setter is now `setViewModel` backed by `mViewModel`. So every one of those references is stale. Other bindings, such as the order history, summary, exercise summary and action row bindings, get the same treatment: generic view names, a `setViewModel`-style setter and getter access.

I could keep compatibility shims instead, such as old-named aliases on the base or public fields left on the model next to the getters. That keeps two names for one thing and works against the point of the shared convention. I'll go the other way and update this binding to the new names. The constructor keeps passing the same `bindings` indices in the same order: 1, 11, 4, 6, 9, 2, 3. Only the names the base gives them change.

Getting the mapping right is the real work, because the new names no longer describe the content. Index 4 was `dateText` and is now `titleText`, so `titleText` receives the date. Index 6 was `currentTitleText` and is now `subtitleText`; it gets the title plus the colour tint from `colorRes`. Index 9 was `upcomingTitleText` and is now `messageText`; it gets the title too. The upcoming indicator becomes `divider` and is shown when `upcoming` is true. The pending indicator becomes `footer` and is driven by `pending`. I'll check the base constructor's parameter order once more so each name really lines up with the index it used to.

The model mapping needs the same care. `upcoming` comes from `isYetToAchieve()`, and `achieved` from `isCompleted()`, which is still only read when flag 8 is set. The progress label comes from `getProgressPerc()`, the image from `getIconRes()`, and the date from `getDate()`. The rest map by name. I still need to look at `MilestoneBadge` to confirm these getters return the old field values unchanged and have no side effects. If `isYetToAchieve` or `isCompleted` meant something slightly different, the card and indicator visibility would silently change.

The control flow stays as it is. Bindings run only when the mask 3 bits are set. A null badge still binds null texts, zero progress and image 0, and counts as not upcoming. `pending` is still true only for a badge that is neither upcoming nor achieved. `setVariable` still accepts id 52, now routing to `setViewModel` and returning true, and still returns false for any other id. Callers that used `setBadge` on this binding or its base need to move to `setViewModel`; that needs a search across the adapters.

A test should pin down the visible outcomes, not the names. A badge with upcoming false and achieved false should show `currentCard` and `footer` and hide `upcomingCard` and `divider`. Upcoming true should show the reverse. Not upcoming but achieved should hide `footer`. The date should land in `titleText`, and the title in both `subtitleText` and `messageText`, with only `subtitleText` tinted. The progress bar and label should reflect `getProgress()` and `getProgressPerc()`. A null view model should clear the texts and set progress to 0. `setVariable(52, badge)` should behave the same as `setViewModel(badge)`.